The HTTP callbacks in the order-evaluation screen, and in the other order and address fragments, still use meaningless parameter names like `i` and `s` in the `onFailure` and `onSuccess` overrides of `TextHttpResponseHandler`. Someone reading or debugging these handlers can't tell at a glance which argument is the status code and which is the response body. The goal is descriptive parameter names, applied the same way across these fragments, with no change in behavior.

In this fragment there are two request paths, one `post` and one `get`. Each passes an anonymous `TextHttpResponseHandler` whose `onFailure(int i, Header[] headers, String s, Throwable throwable)` prints `s`, dismisses `materialProgressDialog`, re-enables `tv_commit` and shows the network-error toast. Each `onSuccess(int i, Header[] headers, String result)` parses `result` into a `BaseResult`. The names `i` and `s` say nothing. I'll rename them to `statusCode` and `responseString`, which match what the library passes in those positions. In `onSuccess` I keep `result` as the body name, because the code that follows already uses it. The failure log line needs its reference changed from `s` to `responseString`, and nothing else in these bodies refers to the old names.

This is a pure rename, so the overrides keep the same signatures and the same logic. There are no new edge cases. I'm applying the same convention in the other fragments (`OrderFragment`, `CustomMadeOrderDetailFragment`, `ConfirmOrderFragment`, `AddAddressFragment`, `ConfirmCustomOrderFragment`). Where a handler's `onSuccess` body used `s`, every use in that body has to be updated so nothing is left pointing at a name that no longer exists. A compile check is the real test here. A behavioral test would only need to confirm that failure still logs the body and restores the commit button, and that success still parses the same payload.